Quantity fields in the sectioned goods list go blank whenever they gain focus, even when the user didn't tap them, for example when the list regains focus after a refresh. The entered count then looks lost. Only a deliberate tap on an unfocused field should start a fresh count.

Right now `onFocusChange` calls `setText("")` every time the EditText gains focus, and only then adds `mTextWatcher`. Because the watcher is added after the clear, the clear never reaches the data, but the field still shows empty. Focus can arrive without a tap, for instance when the list restores it or the user moves between fields. So the view and the stored value drift apart, and the user sees a wiped number. The real intent is "a tap starts a new count," not "any focus starts a new count."

I'll move the clear into the touch handler, where the tag is already read for `selectedEditTextSecition` and `selectedEditTextPosition`, and guard it with `!editText.hasFocus()`. While the field is unfocused, no watcher is attached, so the clear still doesn't write back. A tap on a field that already has focus leaves the typed text alone. Focus gained by other means no longer clears anything. `onFocusChange` keeps only adding and removing the watcher.

`GoodListsAdapter`, `AwaitGoodsDetailAdapter` and `RefundShopAdapter` get the same treatment. In `RefundShopAdapter`, `setSelection` now runs on the existing text. A test should pin down that tapping an unfocused field empties it without changing the model, tapping a focused field keeps its text, and focus gained without a touch keeps the value.